The overloaded static `m` helpers in `ViewUtilsApi21$$ExternalSyntheticApiModelOutl...` use parameter names like `i` and `str` that say nothing. Anyone reading a call has to check the wrapped framework call to learn what each argument means. The parameters should carry meaningful names, with no change in behaviour.

Each overload of `m` here is a one-line pass-through. One hands its int straight to `registerReceiver` on a `CastRemoteDisplayLocalService`, and the doc comment already says that int is the flags argument. Another builds a `Binder` from a string. A third builds a `DelegateLastClassLoader` from a string and a `ClassLoader`. The names `i` and `str` hide the meaning, and that matters more here because every overload is named `m`. The overloads can only be told apart by their signatures, so the parameter names are the only clue a reader gets. I'll rename them to match the framework's own parameters: `flags` for the receiver flags, `descriptor` for the Binder, and `dexPath` and `parent` for the class loader.

I'm keeping the method names, the `synthetic` markers and the class structure as they are. Renaming the methods would touch every caller, and I haven't checked those call sites, so they still need a look before anything wider. Parameter names don't change the signatures, so callers stay untouched. Behaviour stays identical, so there's nothing new to test beyond the build compiling and existing callers resolving to the same overloads.